On a test question, if I tap one answer and then quickly switch to another before the next question appears, the first tap still counts. The result screen then shows a score I never chose. My last pick on a question should be the one scored, and switching should not skip a question.

In TestSubjectActivity each answer option is tagged with its answer object, and setAnsequestionId is given m rather than the current question index js. So the stored answer probably isn't tied to the question on screen, and a second pick on the same question can't cleanly replace the first. Each checked change also seems able to start the move to the next question. Two quick taps could then queue two advances or record two answers. I plan to tag answers with js, so a new pick overwrites the entry for that question. I'll also guard the advance with a pending flag, so only one move to the next question happens per question, whichever option is last checked.

The test needs to pin down both effects. It launches a two-question test, clicks option 3 then option 0 on the first question, and waits for the counter to read "2/2". It then answers the second question and checks that the result reads "情绪状态良好". That result only holds if the second pick replaced the first.